The launcher's startup sequence still points at older screen and resource types: ItemPanel, DetailScreen, PopupScreen and ScreenLoader, and an enabled flag on RandomUtil's state. Elsewhere the code has moved to other types. Game.itemPanel is now declared as an InventoryPanel, the character and party menus are different screens, and options live in core.Options. As a result the launcher no longer lines up with the rest of the client. Bring startup back in line, so that the second item panel, the re-layout of the character and party screens, resource loading and the options toggle all use the current types again.

Right now the launcher turns on RandomUtil.state.enabled and builds Game.itemPanel as an ItemPanel. On a resize it checks the current screen against DetailScreen.instance and PopupScreen.instance to decide whether to re-layout them. It loads assets through ScreenLoader.load(). In Game, itemPanel is now declared as an InventoryPanel, so building an ItemPanel will no longer fit that field. The rest of the client also reads options from core.Options and loads resources through game.ui.panel.Resources; InventoryPanel, for one, already sizes its slots from Resources.itemDefs. So the launcher has to follow those types, not keep parallel ones alive.

My plan is to swap the imports and calls: set Options.enabled, create an InventoryPanel for the second panel, and call Resources.load(). For the two screens that need extra layout, I compare Game.currentScreen against CharacterMenu.getInstance() and PartyScreen.getInstance() and then lay them out. One thing to watch: if getInstance() creates the screen lazily, the comparison could build it when it wasn't needed. That is harmless for correctness, since a freshly made screen won't be the current one, but it is probably worth checking whether a plain static field exists. I'm keeping the order of the rest of startup unchanged: the InventoryPanel tab names and state data, RandomUtil.prepare(), then resource load, then validateLogin().

I still need to check that Options.enabled and Resources.load() exist with these signatures, and whether the remaining imports such as PacketHandler and LoginScreen still resolve. A test should start the launcher and confirm that Game.itemPanel is a separate InventoryPanel instance. It should also check that resizing while the character or party screen is current lays it out, and that resources are loaded before validateLogin() runs.